In the producer multi-search screen, scrolling to the bottom can send the same next-page request several times before the first reply arrives. A failed page request also leaves the page counter advanced, so that page is skipped. Paging should request each page once, and a page whose request fails should be asked for again on the next scroll.

Right now the bottom-of-list check pages whenever arrayProducers is non-empty and its size is a multiple of limit. It bumps page and calls sendSearch. Nothing marks a request as in flight, so repeated scroll events at the bottom each bump page again while the size is unchanged. On a null result the else branch only hides the spinner, and page stays advanced. I'll change the condition to arrayProducers.size == page * limit. Once page has been bumped, the size no longer matches until the reply fills that page. That blocks duplicate requests without adding a loading flag. A short page also ends paging, because the size falls below page * limit.

The catch is that a null reply would leave the size stuck below page * limit forever. So the else branch has to step page back, guarded by page > 1, so the next scroll requests that page again. The sibling screens are taking the same decrement-on-null approach. Tests should pin down three things: one request per page despite repeated bottom events, a retry of the same page after a null, and no paging after a short page.